The background network tasks for SMS codes, doctor lists and registration logins use confusing local names. A String holding the raw HTTP body is called jsonObject, and the parsed object is jsonObject2. Rename these so each name matches what it holds, with no change in behaviour, and keep the names consistent across the tasks.

In SendSmsCodeTask.run, the raw body from HttpUtil.httpPost is stored in a String named jsonObject. It is then parsed into a JSONObject named jsonObject2, which is read for "result" and "msg". Anyone reading this has to work out that the thing called jsonObject is not a JSON object. I want the String called response and the parsed object called jsonObject. That matches two of the other runnables, which already name the parsed object jsonObject, and it is simpler than inventing a new suffix scheme.

This is a pure rename, so the logic stays as it is: the "0" and "1" result checks, the toast, the register_smscode broadcast, the Looper calls and the JSONException handling. I also need to give the sibling tasks the same treatment (DoctorListTask, the RegisterSet* runnables with success_flag and mJsonObject_userInfo) so the naming agrees across them. No new test is needed beyond the code compiling and the existing flows behaving as before. The one thing to check is that no reference to the old jsonObject2 name is left behind.